The device list adapter with expandable groups refers to its RecyclerView base class, its image loader and its own overrides through short, unclear names (a_2, b_2, z(), g(), H(), t.o(...).j(...).c(...)). Nobody can tell which callback is which without tracing each one. The code also probably fails to compile against the libraries' public APIs. I want the adapter written against the libraries' real, documented names so it builds and is readable. Its behaviour must stay exactly the same: counts, ids, which rows expand, avatar loading and the full refresh on new data.

Right now the adapter extends advrecyclerview.c.a_2 and both view holders extend advrecyclerview.c.b_2. The constructor calls Y(true). The overrides are named z, g, n, v, b0, m, x, f, k and t, and setDevices refreshes with H(). Avatars load through t.o(context).j(url).c(imageView), imported from c.c.a.t. Each @Override only compiles if the base class has a method with exactly that name and signature. Against the libraries' documented API these names probably do not exist, so the class is both unreadable and fragile. From the bodies alone I can tell what each one is: z returns the group count, g the child count, n and v the ids, m and k create holders, f and t bind them, x decides whether a group may toggle, and b0 is the expand hook.

The fix is to map each one onto its documented counterpart. That gives AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder from advrecyclerview.utils, and setHasStableIds, getGroupCount, getChildCount, getGroupId, getChildId, onHookGroupExpand, onCreateGroupViewHolder, onCheckCanExpandOrCollapseGroup, onBindGroupViewHolder, onCreateChildViewHolder and onBindChildViewHolder. The refresh becomes notifyDataSetChanged. Image loading becomes Picasso.with(context).load(url).into(view). I still need to check that with() is the entry point in the Picasso version the project uses. I could instead keep the short names and add a thin wrapper layer, or add readable methods that forward to them. Either would leave the broken base class and imports in place. Renaming in place is the only option that ties the overrides to the real API.

This is meant to be a rename only, so every body stays as it is. getGroupCount still returns 0 for a null list, so the adapter can be attached before setDevices. getChildCount still returns 0 for a null list, an out-of-range group or a device with no member list. Group and child ids are still plain positions. With stable ids on, they are unique only within one data set, and the class comment already says so; I am not changing that here. onCheckCanExpandOrCollapseGroup still returns false, so touching a group row never toggles it. onHookGroupExpand still just calls super. I am keeping the odd parameter names x and y as they are, since renaming them would change nothing for the compiler and would widen the change.

Two small points need care. The setDevices Javadoc names H(), and it must now name notifyDataSetChanged() or it will point at a method that no longer exists. The avatar branch must keep its explicit fallback to R.drawable.view_avatar when the URL is null or empty, because recycled child rows would otherwise show another member's picture.

The same unclear names appear elsewhere, and they need the same treatment in the same pass or the build will still break. DeviceUserAdapter uses RecyclerView.g_2 and b0 with C, P, R and H. MyAccountActivity calls the same t.o(...).j(...).c(...) chain. WifiPermissionHelper calls h.b.a.a.b_2 helpers and implements h.b.a.a.a_2. AppUpdataActivity uses f.*, i.* and b_2<d0> types. In each place I will map the name to its documented equivalent, keep the behaviour as it is, and check any interface for methods I now have to implement explicitly. The full set of affected files still needs a look.

The first test is a clean compile with every @Override resolving. After that, the tests should pin down current behaviour. getGroupCount returns 0 before setDevices. getChildCount returns 0 for an out-of-range group and for a device whose member list is null. onCheckCanExpandOrCollapseGroup returns false. setDevices triggers a full data-set-changed notification. A member without an avatar is bound to the default drawable.